Comments in the generated binding and factory classes refer to calls by short, unclear names such as d4.c_2.a, c_2.a, l1_2.f and lr.a_2. These names do not match the code they describe. The comments should name the real calls and types so readers can follow them.

In the dirty-flag block for the 0xe0 mask, FRentPaymentScheduleBindingImpl calls TextViewBindingAdapter.setText on customInfo. It then calls SchedulePaymentsBindingAdaptersKt.setCustomSelectedDayInfo with the same viewModelCustomDayInfoTextGet string. The comment above these calls names the first setter "d4.c_2.a", and no identifier in the code looks like that. A reader has to guess which call it means. The same problem shows up in ReAuthManager_Factory, whose comments say c_2.a, l1_2.f and lr.a_2 where the code uses DoubleCheck.lazy, Providers.asDaggerProvider and dagger.Lazy.

I'm only changing comments, so the behavior and the call order stay exactly as they are. I'll change just the label, to TextViewBindingAdapter.setText, and keep the point that it runs before the custom adapter, because that order is what the comment is there to record. I'll also rewrap the text so the lines stay short. No test is needed, but I should check the other files for leftover short names like these.